The injected fragment and item-view classes use names that hide what they do. The fragment field holding the OnViewChangedNotifier is called `annotationHelper`, the item views call their setup method `init_()`, and the saved notifier is held in `superHolder`. Readers find it hard to follow the notifier swap-and-restore logic. The names should say what each thing is, with no change in behaviour.

In MainFragmentInjected, the field `annotationHelper` is an OnViewChangedNotifier. onCreate makes it the current notifier through `replaceNotifier` while `initDependencies` and `super.onCreate` run. It then restores the previous notifier, which is already held in a local called `previousNotifier`. onViewCreated calls `notifyViewChanged` on the same field. The name "annotationHelper" does not say that this is the notifier. I am renaming it to `viewNotifier` at the declaration and at both uses, and updating the comment in onCreate that names it. I am only renaming. The order of `replaceNotifier`, `initDependencies` and `super.onCreate` stays exactly as it is, since moving any of them would change which notifier gets the listener registrations.

FavoriteFragmentInjected has the same field and comment, so it gets the same rename. FavoriteItemViewImpl and ChannelItemViewImpl rename `init_()` to `init()` and rename the local `superHolder` to `previousNotifier`, which matches the fragments. Other generated classes probably use the same pattern and still need a search for leftover `annotationHelper`, `superHolder` or `init_` references. This is a pure rename, so the build compiling is the main check. A test should still confirm that views are bound after onViewCreated and that the previous notifier is restored after onCreate.